The bill-keeping program loses input. When answers are typed ahead or piped in, one part of the program reads them and another part never sees them, so scripted runs and automated tests stall or misbehave. All of the program's console input should reach it in order, whichever menu or feature asks for it.

Right now BmMenu makes a fresh Scanner on System.in inside GetLoginInput and again inside GetFuncInput. LogAndReg and BillFunc each hold their own Scanner field too. A Scanner reads ahead into its own buffer. So when one of them takes a block from System.in, the next Scanner starts after that block, and the lines in between are lost. Interactive typing mostly hides this. Piped or typed-ahead input shows it at once.

The fix is one shared Scanner: a static field on BmMenu that both menu methods use. LogAndReg and BillFunc then set their sc field from BmMenu.sc instead of building their own. I'm leaving the field non-final so a test can put in a Scanner over a fixed string. That is simpler than passing a Scanner through every constructor. One catch: LogAndReg and BillFunc copy the reference when they are constructed, so a test has to set the scanner before it creates them. The tests should cover the whole flow from Main.main, meaning register, log in, return to the login menu and exit, all from one input string. They should also cover registration re-prompting on a taken name, login with the right and the wrong password, and bill types being stored once, checked against the files written to the working directory.